The detail pager adapter uses names like viewGroup, i and obj for its parameters. These say nothing about what the values are, so the code is harder to read than it needs to be. The wanted result is names that describe each value, with no change in behaviour.

DetailPagerAdapter has four pages. instantiateItem picks a page by index: 0 is the detail text view, 1 is the main view, 2 is the actors view, and anything else is the screenshots view. It adds that page to the group it receives and returns the page. destroyItem removes the page again, and isViewFromObject compares by identity, since each page serves as its own key. All of this logic is sound. The only problem is the parameter names viewGroup, i and obj, which make the index checks and removals read as if they were anonymous. I'll use container, position and object, the names the PagerAdapter contract itself uses. That keeps the adapter readable next to the framework documentation.

This is a pure rename. The branch order, the fallthrough to the screenshots view, the count of 4 and the identity comparison all stay exactly as they are. Nothing outside the method bodies refers to these parameter names, so no other code in this file is affected. The same kind of cleanup is going into sibling classes, such as the local variables in the tab click listener and DetailActivity. A test would only need to confirm that the page for each position is unchanged and that isViewFromObject still matches by identity.